ProEditSession still leans on helpers that the rest of the pro-edit code is moving away from. It imports the export-parameter bean from its old package, copies font and sky/hair cache files through FileHelper, and serialises the pro effect input list with FastJsonUtil. Since ProEditExportParam now lives under the post bean package, the session should follow it there, and it should use the file-copy and JSON utilities it already imports elsewhere. Copy and output behaviour should otherwise stay as it is.

Right now ProEditSession imports ProEditExportParam from com.ai.material.pro.bean. When it copies the font for an input bean into the effect dir, and when it copies the sky or hair cache file (sky wins over hair) into dstDir, it calls FileHelper.copyFile and catches IOException around each call. generateProEffectInputListConf sends the non-empty input list through FastJsonUtil.toJson. The class already imports FileUtils and GsonUtils from app.media.util, so FileHelper and FastJsonUtil are a second set of helpers doing the same jobs. The view model that shares this bean is getting the same import change, so the session has to point at the post.bean package as well.

The plan is to swap the import to com.ai.material.pro.post.bean.ProEditExportParam, call FileUtils.copyFile in both copy spots, and switch to GsonUtils.toJsonDefault. Then the FileHelper and FastJsonUtil imports can go. The try/catch blocks remain, which assumes FileUtils.copyFile also declares IOException. I still need to confirm that, and that it overwrites an existing dst the way the old helper did. Missing-file and null handling stay with the callers, as they do now.

The riskiest part is the JSON. Gson and FastJson can name fields differently, handle nulls differently and treat annotations differently, so InputBean's fields, including fontPath, sky and hair, probably need a check against whatever reads this conf. A test should serialise a sample input list and compare keys and values with what the reader expects. It should also check that an empty list still returns null, and that a copied font lands under getEffectDir() with inputBean.fontPath as its name.